The app's confirmation and tip prompts are moving from `ConfirmDialog2` to `CommonTipDialog` in `com.lormetec.dialog`. The Robolectric tests still cast the latest dialog to the old type, so they would break or check the wrong thing. Update them so they keep driving and checking these prompts.

In the document list fragment test, the `confirm()` helper takes `ShadowDialog.getLatestDialog()`, casts it to `ConfirmDialog2`, and taps the view `R.id.cihiyy_vxqvznr_foolw`. Once the app shows its confirm prompts through `CommonTipDialog`, that cast fails with a ClassCastException. The same pattern shows up across other tests: scan camera, document search, file list, photo preview, permission settings, the mine-screen version check, and photo restore (which also has `waitFor` checks on the dialog type). All of these need the same type swap. I'll do a plain rename rather than loosen the casts to `Dialog`. Keeping the concrete type means the tests still confirm the right dialog class is shown, not just any dialog.

This only works if `CommonTipDialog` inflates the same layout. The tests still look up `cihiyy_vxqvznr_foolw` for the confirm button and `rxgyb_bhedb_zhyvt` for the message text, so that layout sharing is the thing to check. The delete, retake, back-press, version-text and restore-failure tests should keep asserting the same outcomes as before.